The view tracking started by `Apptimize.start` misses three things.

First, an activity's fragments are never reported as pages. An app built on fragments looks like one page per activity, and replacing a fragment goes unnoticed.

Second, when new experiments arrive through a metadata refresh, the styles already applied to on-screen views are not worked out again. Users keep seeing the old variant until they leave the screen.

Third, a view added later below the first level of a layout is never tracked, even after the next layout pass.

All three should work for a live activity, and tests should cover them.

Today `EventDispatcher` keeps a list of `ViewListener`s, but nothing ever calls them. Its constructor receives the `ActivityTracker2` and ignores it. `ActivityTracker2.track` only records the current activity and flushes its queue, and no one else is told. `RefreshCallback` calls `refreshExperiments` with two empty maps. That probably recomputes state without letting the experiment listeners react, so `ViewEventManager` never restyles. `Interceptor.createTarget` returns an existing target right after rebinding it, without starting it again. A tracker for a view that was seen before therefore never picks up children added to it since. The one existing test starts the SDK with a bare `Activity` and checks only the length of the activity JSON, so none of this is exercised.

For fragments, I want a hook for "the tracker has begun following this activity." Registering separate application lifecycle callbacks would duplicate the tracker's notion of which activities matter. So the tracker gets a list of followers that `track` notifies, and `EventDispatcher` registers itself as one.

`track` probably runs on every resume, so the dispatcher remembers the activities it has seen in a weak map and registers fragment lifecycle callbacks only once per activity. It registers them recursively. Fragments that already have a view at that moment must be reported at once, because their creation callbacks have already fired. Each fragment maps to one stable page reference, also held weakly so nothing outlives its activity. View creation calls `update` with that reference, and view destruction calls `reset`. That way a replace drops the old page and shows the new one.

For styles, `RefreshCallback` should go through the controller's path that refreshes and then notifies listeners, tagged with "metadata" as its source. I still need to check that `refreshWithSource` dispatches to listeners on the expected thread, and does not just recompute.

For the interceptor, rebinding an existing target must still end in `start()`, just like a fresh `ViewTracker` does. I keep the existing target rather than replacing it, because other code probably holds it by identity. I also need to confirm that calling `start()` twice on a tracker is harmless.

The tests need an activity that builds its layout in code. It has a root with id 1, an inner box, and a fragment added into id 1. The first test checks several things:
- the activity JSON has 2 entries;
- the page objects are exactly the fragment found at id 1;
- after a `replace` with `commitNow` and an idle, they are exactly the new fragment.

The second test dispatches `Configs.withExperiments()` to the store. The refresh completes off the main thread, so the test polls: up to 250 rounds of idling the main looper and sleeping 20 ms, until the activity state's ids are no longer empty, and then expects them to be `[1, 2]`.

The third test adds a `View` to the box after setup, dispatches a global layout on the box, idles, and expects the interceptor to have a target for the new view.

Since three tests now start the SDK, the store shutdown and the resetting of `Apptimize.core` and `Apptimize.logHandler` move into `tearDown`. They are guarded by a null check on `core`, so tests that never start the SDK still tear down cleanly.